The cursor data dialog no longer builds: its name and value columns call methods on the cell-data parameter that the compiler cannot resolve, so the build fails. The dialog should compile again and keep showing each cursor entry's name and value. The floating cursor data panel should use the same entry type for its rows, so the two views agree.

Both columns are raw `TableColumn`s, so `setCellValueFactory` takes a raw `Callback`. The lambda parameter `cdf` is therefore typed as `Object`, and `cdf.getValue()` fails to compile. I could make the columns generic, for example typed by `CursorDataEntry` and a string value. But the table and the `ObservableString` wrapping are raw throughout, and that would spread changes beyond this spot. `CursorDataPanel` already handles the same problem by casting the parameter to `CellDataFeatures`. So I cast `cdf` to `TableColumn.CellDataFeatures` inline and keep each factory a single expression. The behaviour stays as it is: a null row value still yields null, and otherwise the name or value is wrapped in an `ObservableString`.

`CursorDataPanel` also needs a change. It builds its rows as `DisplayPanel` objects and casts to that type. I am moving it to `CursorDataEntry`, including the blank placeholder row it adds for an empty map. That keeps the item type and the casts in sync and avoids a ClassCastException. A test should build the dialog and check that both columns render an entry's name and value. It should also check that the panel shows one blank row when the map is empty.